TunedSqliteOpenHelper can currently be instantiated directly, even though it is only meant as a base for concrete database helpers. It should be a base class that must be subclassed. Each query cursor's window should be created directly with the intended 10485760-byte size, not through a factory helper.

Right now TunedSqliteOpenHelper is declared open, so it can be constructed as is. That makes little sense for a helper whose schema callbacks belong to each concrete database. Making it abstract states that intent and makes the compiler reject any direct construction. Before doing this I need to check every construction site in the project. Each one has to be a subclass. Any bare `TunedSqliteOpenHelper(...)` call has to become a concrete subclass, and I probably need to add the abstract members or overrides those subclasses require.

In the cursor factory's newCursor, each SQLiteCursor gets its own window through CursorWindowFactory.create(db?.path, 10485760). I'll build it with the CursorWindow constructor instead, passing the name and 10485760L as a Long. The comment already says every cursor gets its own window of the same size that onOpen writes to sCursorWindowSize, so the size has to stay the same. That two-argument constructor only exists on newer API levels. I need to confirm the minimum SDK allows it, or else the factory helper is still needed. A test should check that cursors from this factory carry a window of that size. It should also check that a null db path still works.